The clear-APK presenter refers to its utility and reactive classes through short, unclear names (a0, d_2, w0, g_2, h_2, n, c_2) rather than the libraries' own class and method names. That makes the APK scan almost impossible to read or review. It probably also fails to build against the libraries' public APIs, and the activity and the other presenters are being moved onto those names too. I want the presenter written against the readable library API while keeping exactly what it does today: scan the saved download folder for ".apk" files off the main thread, then hand the list to the view.

Today loadApks shows the loading dialog and builds a stream whose body filters files with a FileFilter. That filter lets through only regular files whose names end in lowercase ".apk". The body scans the directory read from preferences under "down_path_key", with AppConfig.searchKeyword as the default. It turns each file into an app-info object in scan order and emits the list once, even when it is empty. The stream is then moved onto a worker scheduler and observed on the main thread. The observer's onNext hides the dialog and calls showApks. Every one of those steps is written as an opaque call such as a0.b, w0.c().a, d_2.a, or the chain .d(c_2.f()).a(h.p.e.a_2.b()).b(...). So the meaning has to be inferred from the surrounding comments and from the sibling presenters.

I am renaming to the libraries' public API and leaving the logic alone. The utility calls become FileUtils.listFilesInDirWithFilter, SPUtils.getInstance().getString and AppUtils.getApkInfo, and the element type becomes AppUtils.AppInfo. The stream becomes Observable.create with an Observable.OnSubscribe, taking a Subscriber, then subscribeOn(Schedulers.io()), observeOn on the Android main thread, and subscribe with an Observer. I am using the same shape that ManagerPresenter and UpdatePresenterImpl now use, so all the presenters read alike. I refer to AndroidSchedulers by its fully qualified name, matching UpdatePresenterImpl, rather than importing it separately. I considered rewriting the scan or the threading, but that would mix a behaviour change into what should be a pure readability fix.

Behaviour to preserve: uppercase ".APK" files and directories are still skipped, order follows the scan, exactly one onNext is emitted, and onCompleted stays empty. onNext stays the place where the dialog is hidden. The preference key string and the default must stay exactly as they are, because other code writes that key.

Other places have to move in step. ClearapkActivity holds its items and selectedItem as the same app-info type and registers an adapter click listener. FileCleanAdapter and the contract's showApks signature probably need the AppUtils.AppInfo type too, and I still need to check them. A test should place a mix of "a.apk", "b.APK" and a subfolder in the configured directory. It should assert that showApks gets only the lowercase ".apk" entry, in scan order, on the main thread, with hideLoading called first. A second test should cover an empty directory and check that an empty list still arrives.